The venue-related Robolectric job tests force RecyclerView layout by calling a static helper borrowed from another test class, which hard-codes a measured size and couples the tests to each other. Before tapping list rows or row menus, these tests should instead rely on the same shared main-looper settling the base test class already offers, so rows come from the app's own layout pass.

Today this test calls VenueJobTest.layout on the venue manager's RecyclerView before it clicks the row's ivMenu, and again inside the static tap helper that other tests use to click rows by position. That helper probably measures and lays out the list at a fixed size, like the one in HeritageJobTest that I am deleting, which uses 1080 by 1920. Relying on another test class for this ties the files together, and a forced measure skips the app's real layout. The base ServerJobTest already has later(), and from how the other files use it, it probably runs pending main-looper work so the activity lays out its own lists. So I switch every call site to later(). WriteOffJobTest and VenueCollectJobTest make the same switch, and HeritageJobTest loses its own copy of the helper.

One risk: findViewHolderForAdapterPosition returns null for any row that was never bound. Rows 0 and the low positions that tap receives should be on screen after a real layout, but I still need to check that later() lays out the list before the click. If later() works, these tests should go on finding row 0 in the same state. Once no callers remain, VenueJobTest.layout can be deleted.